The chat screen can crash when it closes, and also when the video-recording flow returns without a recorded file. Closing the screen and coming back from recording should never crash, even when setup did not finish or no file exists.

In onDestroy, the activity always calls unregisterReceiver(receiver) after back(). If the activity is torn down before the receiver was registered, that call throws. Registration probably happens in the same setup path that assigns sfm, so I tie the unregister to sfm being non-null. That is a proxy, not a direct check on registration, so I still need to confirm in the setup code that sfm and the receiver are really set together. A separate "registered" flag would be more direct, but guarding on sfm needs no new state and follows the setup as it exists.

In the RC_BTNVIDIOCLICK result branch, the code calls TmpPhoteFile.length() before the null check inside the branch. A null file therefore throws instead of being treated as "nothing recorded". I check for null first, so a null file is handled like an empty one. The delete call inside stays guarded by its own null check.

Tests should cover destroying the activity before setup runs, and returning from recording with a null file and with a zero-length file. None of these should crash or send anything.